Fullscreen on a channel sticks around after leaving it: I go fullscreen, press back, open another channel, and it starts fullscreen with the programme list hidden. A rotation should still keep fullscreen, but leaving a channel should drop it. Separately, in fullscreen the picture ignores the chosen aspect, so the size button does nothing.

In PlayerFragment, screenMode is a static int, so whatever mode one fragment sets survives the fragment and is picked up by the next PlayerFragment. Only the weak fullscreen part is recomputed on view creation and in setChannelId. That static lifetime is wanted for a rotation, which recreates the fragment. It is wrong when the user backs out of a channel. I'd rather not make the field an instance field, because then rotation would lose the mode. Instead I'll override onDestroy and call setScreenModePreview unless getActivity().isChangingConfigurations(). That resets the mode only when the fragment really goes away, and it leaves the rotation case alone. The field's comment needs rewording to match.

VlcSurfacePresenter also forces aspect mode 3 whenever fullScreenMode is set. So I'll drop that flag and let aspectMode size the picture in both screen modes. The test should enter fullscreen and click player_overlay_size, then check that the surface layout size changes. It should toggle fullscreen off and on again, press back, open channel 102, and assert that its programme list is visible.